The trip preview screen reads its summary state through names that don't say what they hold. "First item" is really the luggage row, "second item" is the addresses row, and "address detail" is the whole trip's details. That makes the preview binding hard to follow and easy to get wrong when someone edits it.

I want the binding to read each value under a name that matches its meaning. The existing names must keep working for other callers, and both names must always give the same value. What the preview shows must not change at all.

The trip preview binding's executeBindings pulls everything from the summary state through its Kotlin getters: getAddressDetail, getResourceProvider, getDateRepresentation, isEditable, getFirstItem and getSecondItem. Each block is guarded by its own dirty-flag mask. These blocks build the phone line, the duration, the date title, the comment with its no_comment fallback, the passengers text and icon, the two edit groups, and the bolded pick-up window. The logic is fine. The trouble is that a reader has to remember that getFirstItem feeds luggage and getSecondItem feeds addresses. Getters named after the state class's internals don't describe the preview.

I'd rather not rename the existing properties on the state class. The addressDetail setter does real work: it refreshes secondItem's accessibility settings and wheelchair option, then calls notifyChange. Other Kotlin code probably uses addressDetail, isEditable, firstItem and secondItem. Renaming them would spread the change far beyond the preview. Instead I'll give the state class a second set of plain fields, exposed as JvmField so the Java binding reads them directly, under the names the preview cares about: details, editable, resources, dateFormatter, luggage and addresses.

The main risk is the two names drifting apart, and the fields differ in how they can drift. resources and dateFormatter are vals initialised from the constructor values, so they can't diverge. luggage and addresses point at the same instances as firstItem and secondItem. Any change to those row states is therefore visible either way, and the binding's luggage and addresses branches keep handing over the same objects. details is mutable, so the addressDetail setter has to assign it as well, before notifyChange fires. That way a rebind triggered by the change already sees the new value. For editable, I'll make isEditable a computed property whose getter and setter go through the field. Then there is one source of truth rather than two booleans.

One thing needs a look afterwards. A direct write to details from elsewhere would bypass the addressDetail setter, so secondItem wouldn't refresh and notifyChange wouldn't be called. Writers should keep going through addressDetail. I'll search the project for any other writes to these new fields.

In the binding itself, only the source of each read changes. The dirty-flag masks, the null checks on summary, the status-not-4 rule for both edit groups, and the ordinal check for passengers stay as they are. The pick-up span loops still fetch the bold font from the same resource provider on each match. The bold-font lookup in the pick-up span loops, the comment fallback and the icon lookup move to the new fields too, so no getter use is left behind. Other bindings that read this state through getters can stay as they are, since the getters remain.

Tests should pin down that the state behaves the same under both names. Setting addressDetail must make details return the same object. Toggling isEditable must flip editable, and the reverse must hold as well. luggage and addresses must be identical to firstItem and secondItem, and resources and dateFormatter must be the constructor arguments. A rendering test on the preview should check that the texts, the visibility of both edit groups for status 4 versus other statuses, the no_phone and no_comment fallbacks, and the bold spans in the pick-up time all match what they were before.